When the app's connectivity receiver runs on a device that has no mobile radio but is on Wi-Fi, it should still start the push services and record Wi-Fi as the current network. The test should cover that case.

In BackgroundTest, the connectivity test loops over network states. For each state it checks that PushServiceJoke and PushServiceNotifyBar start, and that Constants.currentNet holds the right value (0 mobile, 1 Wi-Fi, 2 none). Every case assumes the ConnectivityManager reports a mobile NetworkInfo. On a Wi-Fi-only device the mobile info is null. If the receiver reads the mobile entry's state without a null check, it probably throws, or it misreports the network before it ever looks at Wi-Fi. Whether the receiver handles this today, or needs a guard, still needs a look.

I'll pin this case in the test. I set the mobile NetworkInfo to null on the shadow ConnectivityManager and install a connected Wi-Fi NetworkInfo via ShadowNetworkInfo.newInstance. Then I send CONNECTIVITY_ACTION and assert that both push services start and currentNet is 1. This runs after the loop, so the shadow's earlier state is overwritten explicitly. If the receiver does dereference the mobile entry, it has to change to treat a missing entry as "not connected".